The school circle ("校园圈") test in the social module builds the news activity directly with no intent. So it never checks the path a user takes: launch the app, go to the apps tab or the message tab, and tap the school circle entry. If the entry, its intent, or the URLs the app hands to the circle are wrong, the test still passes.

The tests should open the circle from the app's launcher intent, once from each tab, and confirm that the posts load. They should also not depend on state left behind by an earlier test.

Right now `newsShowsHeaderArticleAndPostsAndLoadsMore` builds `NewNewsActivity` with `Robolectric.buildActivity(NewNewsActivity.class)` and no intent. It then checks the list reaches 11 rows, the header title, and the load-more step to 14 rows. That covers the circle screen alone. It says nothing about whether the main app actually opens it, or with which intent. The circle can be reached from two places, the apps tab and the message tab, and neither entry is exercised.

I want a helper that behaves like a user. It marks the device as validated through `CampusSettings.instance` so the main screen does not divert elsewhere. It asks the package manager for the launch intent and builds `MainActivity` from it. It clicks the tab view whose id it is given, waits until a visible text view reading "校园圈" appears, and clicks it. Then it reads the next started activity from the shadow and asserts that the target is `NewNewsActivity`. Last, it builds `NewNewsActivity` from that exact intent, so any extras the app passes are kept. I prefer reusing the real intent over constructing one by hand; a hand-built intent would hide exactly the mistakes I want to catch.

Finding the entry needs a small recursive search over the decor view. It skips views that are not visible and returns the first `TextView` whose text matches exactly. The apps feed is a `RecyclerView`, and the apps section probably comes last, so rows near the end may not be bound yet. When the search meets a `RecyclerView` that has an adapter, it scrolls it far down before looking at its children. I also give both tests a tall qualifier, `w360dp-h1600dp`, so more of the feed is laid out at once. The feed probably loads asynchronously, so the lookup goes through `await` rather than running once.

Going through the real app adds a state problem. Judging by what the test needs, the app probably installs a circle URL builder in `SocialConfig` and a profile URL provider in `UserProfileApi`. If those are statics, they would still point at the server of an earlier test. Each test uses a fresh `SchoolServerRule` session, so `signIn` should first clear both with `setUrlBuilder(null)` and `setProfileUrlProvider(null)`. That way tests that build social screens directly fall back to the defaults, and the launcher-driven tests get whatever the app installs this time. I still need to check that null is an accepted reset value for both setters.

The existing test becomes the apps-tab version, renamed `appsTabsCircleShowsHeaderArticleAndPostsAndLoadsMore`. Its assertions on the header, the 11 rows and the load-more to 14 stay as they are; only the way the activity is obtained changes. A second test does the same through the message tab's id and only waits for 11 rows. Its job is to show that the message tab's entry reaches the same posts through the apps' URL, not to repeat the paging checks.

The tests should pin down four things: the entry text is exactly "校园圈", the started component is `NewNewsActivity`, the posts arrive when the activity is built from the app's own intent, and both tabs lead there. The scroll-to-end trick and the tall screen are what make the entry findable. If the feed layout changes, the helper is the first place to look.